Several English UI strings read like resource identifiers rather than real copy. Examples are "Btn submit", "Homework done", "Score total: 40" and "Get base info". They should read as natural English, such as "Submit", "Done", "Total: 40 points" and "Basic information", so learners see proper labels. The UI tests should match the new wording.

Today the homework test taps views by their visible text. It taps "Btn submit" to hand in answers and "Homework done" to show the finished homework. Those strings look like placeholder translations made from resource key names. Once the English copy changes to "Submit" and "Done", the `tap` helper finds no view with the old text, so the tests break. The label has to be updated in each test along with the copy.

I am keeping the lookup by visible text rather than switching to view ids. The tests are meant to follow what a user sees, and exact text matching catches a copy regression. The same renames reach other tests too. In the course tests, "Btn submit" becomes "Submit" and "Btn start retest" becomes "Test again". In the HSKK tests, "Score total" becomes "Total: N points" and "Score message total" becomes "Full marks". Any prefix checks built on `startsWith` need the new prefix as well. I also need to check that no other view shows the exact string "Done" or "Submit", or `tap` could hit the wrong one.